The graph on the dashboard can receive its data before the fragment's view, and so its chart, exists. When that happens it probably crashes, or the data is lost and never drawn. The graph should show the data whichever comes first, view or dashboard reply.

Right now setData copies the incoming list into the fragment's list field. It then goes straight on to build LineData through generateGraphData2 and push it to the chart. The dashboard reply can arrive before the fragment's view is made. In that case chart is still null, and the drawing step probably fails or drops the data. initializeComponent configures the axes but never looks at data that is already stored, so nothing redraws it later.

My fix keeps the storing part of setData and returns early when chart is null. At the end of initializeComponent, if list is not empty, I call setData(null). The null argument adds nothing, so the stored list is drawn without being changed. I prefer this to delaying the network call or queuing a callback, because the stored list already holds the state. This is probably why the new parent and teacher Robolectric tests that open the dashboard need it. A test should deliver data before the view exists and then check that the chart draws it.